In the edit-profile content screen's composable singletons, the holders are built two different ways. The row-scoped entries, from menuFormatRow on, are built as f3.g_2 objects, but the plain composer-and-mask entries still go through ComposableLambdaKt.composableLambdaInstance. Every field and getter is also declared with the generic Function2 or Function3 types. The sibling singleton classes need the same cleanup. Every holder should be built the same way and exposed under the same types that the rest of the UI code consumes. Each lambda's key, its non-tracking flag and the body it runs must stay exactly as they are.

Today the class declares eight composer-and-mask holders and two more at the end (unsavedChangesTitle, unsavedChangesMessage) as Function2. It creates them with ComposableLambdaKt.composableLambdaInstance(key, false, methodRef), where methodRef points at the static invoke bodies. The ten row-scoped holders are declared as Function3 but are already built directly as new f3.g_2(key, BaseComposable(n), false), using indices 16–25. So one class mixes two construction paths. All twenty getters also hand out the broad Function2/Function3 types, while the objects behind the row-scoped ones are f3.g_2 instances.

The fix I want is to have every holder constructed directly as f3.g_2 and typed by the narrower interfaces the rest of the code probably expects. Composer-and-mask holders become wd.p_2 and row-scoped ones become wd.q_2. What wd.p_2 and wd.q_2 stand for by name is unclear. What matters is that the existing f3.g_2 construction of the row-scoped fields already type-checks against whatever the fields are declared as, and f3.g_2 must satisfy both. I need to confirm that f3.g_2 implements both wd.p_2 and wd.q_2, and that its second constructor parameter accepts a Function2 method reference as well as a BaseComposable. Otherwise the cast to Function2<Composer, Integer, Unit> will not compile there.

I could keep calling composableLambdaInstance and only change the declared types, but that would need a cast on every assignment and would keep two construction paths alive. Building f3.g_2 directly matches what the row-scoped fields and most of the EditProfileScreen holders already do.

The main trap is argument order. composableLambdaInstance takes (key, tracked, block), while f3.g_2 takes (key, block, tracked). Each key, from 714077366 for backButton through -485351173 for unsavedChangesMessage, has to move across unchanged, and the trailing false has to stay false. I will keep the method references to invokeBackButton and the rest as they are, so the bodies, which compose only when Q says the group must run and otherwise skip via T, behave exactly as before. I will leave the BaseComposable index assignments alone. The comment about sibling classes claiming 26–29 and up still holds. The class doc comment that explains which fields take a row scope has to be reworded in terms of the new types so it does not contradict the declarations.

Beyond this file, the same conversion applies to the EditProfileScreen singletons, the Connections screen and the connection item. For the last two, the field declarations carry their initializers inline. There, the getLambda$_… getter names are tied to the numeric keys by the underscore-for-minus convention. Only the return type changes, never the name or key. Any caller that stores a getter result in a Function2 or Function3 variable, or passes it where a Function2/Function3 parameter is expected, probably needs its types adjusted. That still needs a look across the project.

A test should force class initialization and check that every field is non-null. It should check that each getter returns an f3.g_2 carrying the original key, with the tracked flag false. It should also check that invoking a composer-and-mask holder such as backButton or unsavedChangesTitle reaches the same invoke body as before. For the row-scoped holders, it should pin that each still dispatches to its BaseComposable index from 16 to 25. That catches any accidental reorder of arguments or swapped keys.